In CartEventObserver, the delayed task that runs after the camera animates to the current location goes through a class named only `r`, with a bare kind number. Nobody can tell what it does without opening it. The call should read clearly and behave the same as before.

Right now the observer posts `r(8, zLatLng, exampleFragment)` to the fragment's handler with a 1500 ms delay, after starting the camera animation. The name `r` and the magic 8 hide the purpose. What it should do is cast the captured location to ZLatLng and the captured fragment to LocationMapFragment. Then, if the fragment is still added, it calls onCameraIdle with that location, as if the user had moved the map there. I am giving this a descriptive runnable, MapCameraIdleRunnable. It stays in the same package and keeps the (kind, location, mapFragment) constructor, so the call site only changes its name.

I am keeping the kind-based dispatch instead of splitting it into separate classes. Other places that post `r` with other kinds probably still need a look before `r` can go away. The isAdded guard has to stay, because the fragment can leave the screen during the delay. A test should post kind 8 and check two cases: onCameraIdle fires with the exact coordinates when the fragment is attached, and nothing happens once it is detached.